The payment screen renderer builds its rows and columns through helpers and values with opaque names such as `tl3.b`, `h20.a`, `sh.a`, `sh.c`, `t91.v` and `t91.x`, typed as `ul3`, `j20`, `nh` and `om`. Nobody can tell at a glance which arrangement or alignment a row or column uses, so layout changes are guesswork and reviews are slow. These layout calls should be written in terms of the standard Compose row/column measure policies, arrangements and alignments. The same is needed in the other screens that follow this pattern. What is drawn on screen must stay exactly the same.

Today `invoke` sets up a shared local `horizontalArrangement` from `sh.a`. Every row in the first path gets its measure policy from `tl3.b(horizontalArrangement, t91.v, composer, 48)`, and that policy is stored in a `ul3`. Columns come from `h20.a(sh.c, t91.x, composer, 0)` into a `j20`. The second renderer path further down repeats both patterns with `sh.a` and `t91.v` passed inline. All of this works, but the names say nothing about intent. The comments around these calls are careful about ordering, and readers have to trust them while they decode which alignment each call means.

The cause is simple: these values and factories are only reachable under unclear names, and the types they return carry no meaning either. From how they are used, `tl3.b` builds a row measure policy and `h20.a` builds a column one. `sh.a` is a horizontal start arrangement and `sh.c` a vertical top arrangement. `t91.v` is a centre-vertical alignment and `t91.x` a start horizontal alignment. The sibling files follow the same mapping: `BillingDateSectionLambda` uses `t91.u`, which lines up with a top vertical alignment. So I map them onto `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `Arrangement.INSTANCE.getStart()` and `getTop()`, and `Alignment.Companion.getCenterVertically()` and `getStart()`. Locals become `MeasurePolicy`, `Arrangement.Horizontal` and `Alignment.Vertical`.

One option is to add wrapper helpers with readable names around the existing calls. That would leave two vocabularies in place and a second layer to keep correct. Calling the library entry points directly is clearer, and it matches what the other files in this change are doing, so the whole codebase ends up using one style. I keep the shared `horizontalArrangement` local and the reused `verticalAlignment` in the nested pill rows. I only change their types and initialisers, so the sharing structure the comments describe still holds.

The edge cases are mostly about not disturbing composition. The trailing integer flags, 48 for rows and 0 for columns, must stay exactly as they are, because they affect how the composer treats the arguments. The comments insist that `P`, `n()` and `S(...)` are read before `c0()`. Each `c0()` must also still pair with an `r(true)`, and case 15 depends on the weight of 1.0F. None of those calls move, so the group counts stay equal. I am only replacing the expressions that produce the policy and its arguments, in the same positions. I have to get each value right: swapping centre-vertical for top, or start for centre, would compile cleanly and still shift the layout.

Other things still need attention. The same rewrite has to land in `RecordCardContent`, `BillingDateSectionLambda`, `MikroTikImportContent` and any further screens, with matching imports. Helpers like `androidx.compose.foundation.layout.b.g`, `c.q` and `foundation.a.b` keep their unclear names for now and are probably worth a later pass. I should also check that nothing else still expects the `ul3` or `j20` types from these locals.

A test should pin down that the rendered layout is unchanged. A screenshot or semantics-tree comparison of the payment screen in each branch, including the branch with the column, row and pill row nested together, would catch a wrong arrangement or alignment. It would also help to assert the child positions of the centred rows, since centre-vertical versus top alignment is the easiest mistake here and a compile step would not catch it.